PageType_ResponseAdapter is used like the other generated enum adapters, as a single shared instance. Today it is a class, and its writer calls `v0`, which does not fit the `JsonWriter.value` API. It should serialize PageType raw strings as plain values and match the sibling adapters.

Right now PageType_ResponseAdapter is a class, so each use needs its own instance even though it holds no state. toJson writes `value.rawValue` through `writer.v0`, an odd name that is unclear and does not fit the JsonWriter method used elsewhere. The PageType enum is also changing. rawValue becomes a public property instead of a private field with `getRawValue()`. I have to check that the unchanged fromJson body, which reads `reader.nextString()!!` and maps it to a constant, still resolves against the new enum, possibly through `safeValueOf`.

I'm turning the adapter into an `object` and switching to `writer.value`. That matches PollStatus, StaticPageType, ServiceMessageLevel and the others. Keeping a class with a companion object would only preserve the shape that ChannelType and the similar adapters are dropping. Callers that construct the adapter with `PageType_ResponseAdapter()` still need a look, because they must refer to the object instead.

A JSON null still throws at `!!`. A test should check that every known constant round-trips as its exact raw string, and that an unknown string decodes to UNKNOWN__ if fromJson falls back that way.